The topic list adapter, which backs the topic feeds, still depends on the older helpers for count formatting, analytics events, request signing and the sign-source string. Its image-loader option chains use single-letter builder calls whose meaning is unclear. The other list adapters are moving to the shared utility set and the readable image-loader API, so this one is now the odd one out. It should use the same helpers and readable builder calls as its siblings. Placeholders, caching, counts, analytics event names, the login prompt and signed like/unlike requests must behave exactly as before.

Right now TopicListAdapter imports AppUtils, CountFormatter, SignUtils and StatsUtil next to DialogUtil and ToastUtils. Both constructors build DisplayImageOptions with a chain of calls named c, d and b, some taking a drawable and some taking a boolean, followed by imageScaleType and bitmapConfig. The image-binding helper calls imageLoader.b(view) before displayImage whenever the view's tag differs from the URL. Counts go through CountFormatter.format, the tag and topic clicks log through StatsUtil.onEvent, the login prompt goes through DialogUtil.showConfirmDialog, and getSigString returns "?sig=" plus SignUtils.sign of the user name prefixed onto the source string.

The need comes from the sibling adapters. TodayAdapter, MyTopicAdapter and MyTingAdapter are all switching to Md5Util, NetworkUtils, NumberFormatUtil and DateUtil, with AnalyticsUtil, BlurUtil and DensityUtil in some of them, and to the readable image-loader names. If this adapter keeps the old imports, it stays tied to helpers the rest of the adapter code is leaving, probably because they are on their way out. It is also hard to reason about: reading d(true) beside d(R.drawable.ic_default) tells you nothing.

For the builder, I use the same mapping MyTopicAdapter uses, so every adapter configures its options identically. The first drawable call becomes showImageForEmptyUri, the second showImageOnFail, the third showImageOnLoading. The two boolean calls become cacheOnDisk and cacheInMemory. EXACTLY scaling and RGB_565 stay as they are, and so does the comment explaining why. The cancel-before-display call becomes cancelDisplayTask. I could wrap the option building in a shared helper, since three adapters now repeat it. That is a separate refactor, though, and it would change more than this move needs. A rename keeps the change small and easy to check against the siblings.

The rest is name-for-name substitution. CountFormatter.format becomes NumberFormatUtil.formatCount. StatsUtil.onEvent becomes AnalyticsUtil.trackEvent, with both the map and no-argument forms. The event strings stay exactly as they are, because dashboards key on them. AppUtils.getSignSource becomes NetworkUtils.getNonce, SignUtils.sign becomes Md5Util.md5, and showConfirmDialog becomes showCustomConfirmDialog with the same ConfirmListener. Before relying on them, I still need to confirm that formatCount produces the same abbreviations, that md5 gives the same digest format the server expects, and that the custom dialog calls sure() the same way.

The signing path is the one edge case that matters. The nonce must be fetched exactly once, then used both as the request parameter and inside the signature, so I keep the single local unSignString. I also update the comment so it names getNonce instead of the old method. Calling it twice would produce a mismatched pair and the server would reject the request. The user-name prefix logic in getSigString, where uid plus psw is used when present, stays untouched. The zero-count branches, which hide the like and comment text, also keep their conditions.

A test should pin down the following. getSigString returns "?sig=" followed by the MD5 of the user name plus the nonce, and the same nonce reaches ApiClient.request. The like and comment text views are invisible at zero and show the formatted count otherwise. Each click path fires the same event name as before, including px4_Topic_hotTopicRecommend only when mIsShowHot is set and there is no tag name, and px4_Topic_latestTopic only when neither flag is set. The built options report the ic_default drawable for empty, failed and loading states, with both caches enabled. I also plan to build the whole module to catch any remaining reference to the old helpers elsewhere.